The notifications activity test opens the app's shared preferences with a hard-coded file name and a bare 0 mode, and its class comment still opens with a leftover "Job 6" label. The test should open the same preferences the app uses, named through the app's own identifier, so renaming the file can't silently desynchronise them. The comment should describe the test plainly.

In profileActionOpensTheProfileAndHomeLogsOut the test seeds "logged_in" and "profile_visited" into preferences opened as app.getSharedPreferences("near.demo.prefs", 0). That repeats the file name as a string literal and passes 0 for the mode. If the app's name ever changes, the test writes to a file the app never reads, and the logout assertion would then check the wrong state. I'll switch to App.PREFS_NAME, which I expect the App class to expose (that still needs a check), and to Context.MODE_PRIVATE. That needs the android.content.Context import. This matches the wider cleanup elsewhere, where bare numbers give way to named constants such as RecyclerView.INVALID_TYPE and Build.VERSION_CODES.

The class comment's "Job 6" prefix means nothing to a reader, so the comment should just start with "The notifications home". The test's behaviour stays the same: it still writes the same two booleans with commit() before the profile and logout steps. It only has to keep passing against whatever file the app really uses.